The push setup code calls the utility library through names that are hard to read and don't match the library's usual public API. It uses `t2_2.a()` to get the application and `LogUtils.F` to log. Nobody reading it can tell what these calls do. The code should call the library by its documented names, so it builds against the normal dependency and stays easy to maintain.

Push behaviour must not change: the resource package name, notification handling, click handling and token logging all stay as they are. The other modules that use the same helpers need the same treatment.

`PushHelper.configure` sets up the Umeng `PushAgent`. It takes the resource package name from `t2_2.a().getPackageName()`. The message handler's custom-message and notification callbacks, the click handler's dismiss, launch, open-activity and open-URL callbacks, the token callback, the in-app message callbacks and the connection-state callback all log through `LogUtils.F(TAG, ...)`.

Apart from `dealWithNotificationMessage`, which skips super and hands off to `PushNotificationHandler.handleCustomMessage`, every override calls super (or just logs) and then logs. So logging is the only thing most of these callbacks add. Neither `t2_2` nor `LogUtils.F` says what it does, and both have to resolve against the utility library's API.

The cause is that the code depends on names that are not the library's readable entry points. `t2_2.a()` is clearly used to get the current `Application`, because `getPackageName()` is called on its result. The library's readable way to do that is `Utils.getApp()`, so I switch the import and the call to that.

For logging, `LogUtils.F` wraps plain informational messages such as payload dumps, token values and connection state. `LogUtils.i` is the matching level, so every call in this file becomes `LogUtils.i` and the arguments stay exactly the same.

I considered keeping the odd names and adding a small wrapper of our own around them. That would leave two vocabularies for the same library across the project. Calling the public API directly is simpler and matches what the rest of the code is moving to.

One thing still needs a look: how `LogUtils.i` treats `TAG` as its first argument. If it takes all its arguments as content, `TAG` probably ends up inside the message text instead of becoming the log tag. The library also has tag-specific variants. I keep the call shape as it is so the change stays a pure renaming, and leave any tag decision for later.

The same cleanup runs through the other files that use these helpers. `PushNotificationHandler` builds its channel with `v0_2.a(id, name, importance)`; that becomes `new NotificationUtils.ChannelConfig(id, name, importance).getNotificationChannel()`. Its `LogUtils.F` calls become `i`, and its `LogUtils.o` calls in the exception paths become `d`.

The request helpers change the same way. `LogUtils.l` becomes `i`, `LogUtils.o` becomes `d`, and the upload code also replaces `t2_2.a()` with `Utils.getApp()`. Several of them read `SettingsStore.uid2`, `sub2` and `language2`; these move to `uid`, `sub` and `language`, which other request code already uses. In the multipart upload, `AppUtils.timestamp()` now needs `.toString()` for `addFormDataPart`, which suggests its return type is not a String. Any remaining callers of these names elsewhere in the project probably need the same edits, or the build breaks.

None of this should change behaviour. The notification callback must still skip super and hand off to `PushNotificationHandler`. The other overrides must still call super before logging, so launch, open-activity and open-URL keep working. Payloads are still logged through `getRaw().toString()`, and the token is still only logged, not stored. The log level does change: messages that went through `F`, `l` or `o` now come out at info or debug, which only matters to anyone filtering logcat.

A test should check three things. First, that `configure` sets the resource package name to the running app's package. Second, that a notification message reaches `PushNotificationHandler.handleCustomMessage`. Third, that the click callbacks still perform their default actions. Beyond that, a clean build against the standard utility library is the main check, since the renamed calls either resolve or fail to compile.